When a table is loaded in several pages, the data delivered at the end of the load contains only the records of the last page handled. Everything from earlier pages is lost. Data left over from a previous load of the same table can also carry into a fresh load. Separately, the shared manager instance can be created twice if two threads request it at the same moment. The finished load should deliver the records of every page, start clean each time, and the manager should exist only once.

Today, each time a page result is handled, `pendingDatas.put(key, readDataResult.datas)` overwrites whatever is stored for that key. When the load finishes, postData hands over only the last page's list, and the comment above it says so. For a multi-page table, where page 0 sets totalPage and pages 1..tPage follow, that drops most of the data. I want each page appended to what is already stored. I will build a new `ArrayList`, copy in the previous list if there is one, add the new page's datas, and put the merged list back. Making a fresh list instead of calling addAll on the stored one avoids changing a list that postData or another reader may already hold. A page whose datas is null leaves the stored entry alone rather than wiping it.

Once pages accumulate, stale data matters. If an earlier load for the same key left an entry behind, the new pages would be merged onto it. So when a load starts and its statistics are put into `loadStatistics`, I also remove the key from `pendingDatas`. That covers a failed or timed-out previous load too. I should still check whether the finish path already clears the entry.

`getInstance` checks for null outside the lock but assigns inside it with no second check. Two threads can both pass the first check and build two managers. I will add the inner null check and mark `instance` volatile so the double-checked locking publishes the object correctly. Tests should confirm that a three-page load delivers all pages' records in order, that a null page keeps the earlier data, and that a second load of the same key starts empty.